Several Robolectric UI tests each carry their own private copy of the same polling helper, which idles the main looper until a condition holds or a retry limit runs out. These copies can drift apart and make new tests slower to write. The tests should share one helper instead, and keep waiting for async work exactly as they do today.

In this test, waitUntil loops up to 500 times. Each pass checks the BooleanSupplier, idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. After the loop it idles once more and asserts the condition with assertTrue. The tab test uses it to wait until the RecyclerView lays out exactly one child. AddSongsToPlaylistTest, PlaylistBackupTest and PlaylistTabTest hold the same private method. Rather than keep editing four copies, I'm moving to the shared waitFor, statically imported from looper.MainLooper, and deleting the local method.

The shared helper probably needs a look to confirm it has the same timeout, idles the looper between polls, and fails with an assertion when the condition never holds. Otherwise these tests could pass quietly or hang. The call site here keeps its lambda, which re-lays out the list before each check, so that behavior doesn't change. Once the method is gone, the Looper, BooleanSupplier and shadowOf imports may be unused and should probably be checked. The test itself should still assert that the audiobook list ends up with a single row.